The launcher tests check the gallery pick intent by repeating the same three assertions in two places, and the editor and shape tests check bitmap width and height one number at a time. These checks should say once what they mean, so that the suite is easier to read and keep in step.

In LauncherActivityTest, startOpensTheGallery asserts that the pick has request code 1, action ACTION_PICK and data MediaStore.Images.Media.EXTERNAL_CONTENT_URI. editOpensTheGalleryThroughTheInterstitial repeats those same three asserts after checking pendingAction. If the gallery intent ever changes, both copies have to be edited. I'll move the three checks into a private static assertGalleryPick that takes the ShadowActivity.IntentForResult. Both tests then call it on the result of click. The edit test keeps its own assertEquals(2, launcher.pendingAction).

The helper stays local to this class, because only the launcher tests build this intent. The bitmap-size checks are a different case: they appear across the image remake and shape tests. They go into Support as assertSize, which compares "WxH" strings so that a failure shows both dimensions at once. No behaviour of the app changes. The point to confirm is that each test still asserts exactly the same values as before.